In MyFragment, the main-thread handler that applies network responses is shared by every instance. When a new instance is created, responses requested by an older instance get delivered through the newest one's handler and can update the wrong fragment's views. Each fragment instance should handle only its own responses.

Right now `handler` is a static field of MyFragment, and it is reassigned to a new anonymous `Handler` on the main looper each time an instance sets itself up. The comment already admits the issue: every new instance replaces the handler that earlier instances post to. Since the anonymous subclass captures the instance that created it, a response for an older fragment ends up in the newest fragment's `handleMessage`. The static field also keeps that last fragment reachable after it goes away.

The fix is to make the field an instance field. Each fragment then posts to its own handler, and that handler holds only its own fragment. Posting still goes through the main looper, so the threading stays the same. I also need to rewrite the comment so it describes per-instance ownership. Any static references to `handler` elsewhere in the class probably need checking. A test should create two instances and check that each instance's response updates only that instance's views.